The camera screen can crash when its camera manager is missing or already released. This happens when the user taps to focus, presses the shutter, or when queued work fires after the screen pauses. These interactions should be ignored in that state, not crash the app.

In onPause the activity releases the camera through cameraManager.releaseCamera() when cameraManager is non-null. It does nothing about pending work on handler, so posted runnables or messages can still run after the camera is gone. The touch handler calls cameraManager.setMeteringAreas on ACTION_DOWN with no null check. The takepicture branch of onClick calls cameraManager.takePicture the same way. The existing null check in onPause shows that cameraManager can be null, so these unguarded calls can throw a NullPointerException. That probably happens when camera setup failed.

I will clear every pending callback and message on handler at the start of pause, right after super.onPause(). I will also guard the focus call and the shutter call with a null check. Guarding only the clicks would leave delayed handler work touching a released camera. Removing callbacks alone would not cover a manager that was never created. Whatever the handler posts probably needs a look to check it does not expect to finish across a pause. A test should tap, touch and pause with cameraManager null and expect no crash.